The KYC screen's document progress bar doesn't line up with StepProgressView's set call: the 6 meant as the bar's thickness goes in under the wrong parameter name. The bar should show uploaded documents against required ones at the same 6dp thickness the order screens use, and the screen must build again.

Today KycFragment builds its bar with set(docTypes.size, images.size, brand colour, active = 6). The step total and the current step are already passed by position, so the trailing 6 can only be meant as thickness. Under the name active, it either fails to resolve against set's signature or, if such a parameter exists, probably overrides which step counts as active, so it no longer tracks images.size. OrderDetailFragment has the same problem with height = 6. I want every caller to use one explicit name, heightDp, so it is clear the value is in dp and not pixels. I keep it named rather than positional because positional would be easy to confuse with the step arguments.

Other call sites need the same care. OrderDetailFragment switches to heightDp, styleAsPrimary(this) and bindDriver(it, driver), so those helpers are probably plain functions now, not extensions. The item_order and view_active_order bindings also hold a StepProgressView, and I still need to check how they configure it. A check should confirm the KYC bar fills images.size of docTypes.size steps at 6dp thickness.